On the NFC test route list, if loading the next page fails, the rows already on screen disappear and the page number has already advanced, so that page is skipped on the next try. A failed load-more should keep the visible rows and allow the same page to be requested again.

In the observer's onChanged, after finishing refresh and load-more, the code clears mListData whenever baseResult.isLoadMore is false. A failed reply carries no pager, so its isLoadMore is false even when it answers a load-more, and the list gets wiped. pageNo was probably incremented before the request, so the failed page is also lost. I can't trust isLoadMore on failure. Instead I treat a failure with pageNo above 1 as a failed load-more, decrement pageNo so the next load-more asks for that page again, and skip the clear in that case. A failed refresh (pageNo at 1) still clears, as before.

When clearing, I also call adapter.notifyDataSetChanged right away, so an empty refresh result doesn't leave stale rows bound in the adapter. That depends on what follows in the success branch, which still needs a look. A test should pin down three things. A failed page-2 load keeps the rows and leaves pageNo at 1. The next load-more then requests page 2. A failed first-page refresh still empties the list.